When the chat server closes the realtime socket and the client reconnects, there is a short window after the new socket opens but before the server has answered the authentication. A frame the app sends in that window, such as a read marker, should not go out unauthenticated and be lost. It should be held and delivered once the new connection is authenticated. Read positions must survive reconnects, and we need a regression test, tagged C11, that proves a frame sent at that moment still reaches the server.

The realtime chat client reopens its socket after the server drops it. The socket logs a line starting with "onOpen" once it is open and before its token goes out. I infer that today a call to sendMessage made at that moment writes the frame straight onto the new socket, ahead of the auth reply. The server probably rejects or ignores it, so a ReadMessage sent there never moves the member's lastMessageId. The fix belongs in the realtime client: a socket that is open but not yet re-authenticated should count as not ready. sendMessage then reports false and queues the frame, and the queue is flushed once the new auth reply arrives. I still need to check how that client tracks auth state across reconnects.

The hard part is making the test hit that window reliably. Sleeping or polling would be flaky. Instead I attach a java.util.logging Handler to the "okhttp" logger and, on the first "onOpen" record, call client.sendMessage with a ReadMessage for the second message. I complete a CompletableFuture with the result, and the sent.isDone check keeps it to one send. The test first sends a read for the first message and waits until the server records it, so the connection is known to be authenticated before server.closeSockets(ME) forces the reconnect.

The test must pin down two things. The send made at onOpen returns false, meaning it was not written immediately. The server eventually stores the second message as the member's lastMessageId, meaning the queued frame was delivered after auth. The handler is removed in a finally block so it cannot leak into other tests.